The per-frame hook on every screen is named onClose, even though GameCanvas calls it on the current scene every frame and it runs animations, scrolling and field ticking. The name misleads anyone reading or overriding screens. Rename it throughout so it says it is a per-frame update.

In SignUpScreen, onClose calls super.onClose and then ticks every input field, leaving focus only on focusedField. Nothing in it concerns closing. GameCanvas calls currentScene.onClose on every pass, and OverlayScreen forwards the call to previousPanel. LoginScreen, GameMenu and ItemListScreen2 use it for particles, scroll settling and fling decay. The method is a frame tick with a misleading name. I'm renaming it rather than adding a separate update that delegates to onClose, because a second entry point would leave two names for one hook and invite overrides of the wrong one.

The rename has to land everywhere at once: the base declaration in MapPanel, the call site in GameCanvas, each override and each super call, and the OverlayScreen and LuckyWheelScreen forwarding to previousPanel. If one override is missed, its @Override fails to compile, so the compiler catches stragglers. Comments that mention onClose, such as the one in SignUpScreen about restoring focus, should be updated too. A test should check that after one canvas tick the focused field in SignUpScreen still holds focus and the other fields do not.